Camera module ids are written as bare numbers throughout the modules, such as 35 for the QR code module and 4 in the KFTT resolution check. This makes the checks hard to read and easy to get wrong. Every module id should be referenced by a descriptive name so the intent is obvious.

In QRCodeModule, the no-argument constructor passes the literal 35 to the PanoramaModule constructor. The KFTT picture-size override runs only when getId() is not 4, and the inline comment also describes it as "module id is 4". The same kind of magic number appears across the other modules as well: 1, 16, 17, 19, 32, 33, 36 and so on in the shutter callback, face detection, collage, food, filter and self modules. A reader cannot tell which module a number means without cross-referencing. I am replacing each literal with a named constant already used elsewhere in the project. Here 35 becomes MODULE_QRCODE, matching the check that skips the view validation for 19 and 35. The 4 becomes MODULE_SCENERY, matching the statistics switch where case 4 logs the scene capture event.

This must be a pure rename. Each constant has to equal the number it replaces, or module routing and the KFTT override would silently change. I should probably update the "module id is 4" comment too, or leave it as is. I still need to check that the constants are visible from this class through PanoramaModule's hierarchy. A test should pin MODULE_QRCODE to 35 and MODULE_SCENERY to 4, and confirm that a QRCodeModule built with the default constructor reports getId() of 35.